The Wi-Fi assistant controller no longer builds against the refreshed helper APIs it depends on: the failure-message lookup and the failure reporter are reached under names that no longer match. Callers also need a shared, null-tolerant way to find a Wi-Fi entry by its key.

When a connection fails, the controller asks WifiConnectViewModel for a message resource. If there is none, no dialog is shown and nothing is reported. Otherwise it strips the quotes from the SSID, reports the failure through WifiReporter, and shows or replaces the dialog. The helpers it calls have been reworked alongside other callers. The operator items controller already uses failureMessageFor, stripQuotes and WifiReporter.INSTANCE. So I point this controller at the same lookup and at the reporter's INSTANCE, keeping the null-means-silent behaviour and the type 6 handling as they are.

The CalviTo callbacks now pass nullable entry lists. Code that matches an alert or a selected preference back to a WifiEntry therefore needs a key lookup that copes with a null list or a null key. I put it as a small function in the companion, next to the existing helper that returns null, rather than repeating the firstOrNull filter at each call site. Tests should check four things: a null key returns null, a null list returns null, an unmatched key returns null, and when keys repeat the first matching entry wins. Which callers should switch to the new helper still needs a look.